The Android side of the AdMob extension has confusing local variable names. One is a misspelled array variable in the test-device-ID setter. Others are cryptic names for the hashed device ID and for the ad's outer layout. They should read clearly so maintainers can follow the code, and behaviour must not change.

In SetTestDeviceIdsFunction the FREArray from args[0] sits in a local called freAarray, with a stray extra "a". It is read for its length and then for each element's string value, which fills ids. The name is only a typo, but it makes the loop read wrongly. I'll rename it to freArray in all three places it appears. The try/catch stays as it is, so a parsing failure before the array exists still leaves ids null and the list is cleared.

I'm doing the same kind of cleanup in two other places. In AdMobContext, md5todo becomes hashedId, because the value is no longer a to-do and may not even be an MD5 when the fallback branch runs. In DestroyAdFunction, lif becomes outerLayout, matching the comment beside it. These are pure renames with no change in logic. No new test is needed beyond checking that it compiles and that existing ad show, destroy and test-device behaviour is unchanged.